When a Shinigami leaves their gigai behind and then uses the control item, the control screen opens, but its buttons do not command the gigai. Choosing Return should bring the left-behind body back to its owner, and Follow, Stay and Auto should likewise take effect.

In the flash message handler, the switch over GUI options covers the faction-setting cases, and anything else falls to an empty default. The gigai control options Return, Follow, Stay and Auto land there and do nothing, so the GuiControl buttons have no effect on the server. I plan to handle all four in one case. It looks up EntityGigai instances within 64 blocks of the player's bounding box and calls control with the option and the player, but only for gigai where isOwnedBy(player) is true. That way another player's body is never moved. Finding the gigai by an area search, rather than keeping an owner-to-entity link on the player, avoids adding more state to ExtendedPlayer. I still need to confirm that EntityGigai provides isOwnedBy and control.

The test in ScreensTest sets the faction to shinigami, uses the gigai item, and moves the player to 20, 0, 0. It then uses the control item and checks that the screen reported is GuiControl. After clicking Return, status must show the gigai at 20.0 0.0 0.0. The distance of 20 blocks is inside the 64-block radius. Pinning the exact position shows the body actually travels to its owner, not merely that the click was accepted.